The bus-stop list code uses misleading local names. Loop and temporary variables holding stop objects are called `wp`, and the adapter's stop-name TextView field is called `country`. I want names that say what they hold, so the stop-list screens and adapters are easier to read and maintain.

In Select_Name_BusStops, the loop builds one POJO_BusstopName_Direction per index from five parallel lists: name, id, lat, lng and alias. The temporary is named `wp` and is added to arraylist1. The same `wp` name appears in the other stop-list activities, in the place-name loop that builds POJO_PlaceName, and in both adapters' filter loops. The adapters' ViewHolder also calls the stop-name TextView `country`. None of these names describe what the code does, so readers have to work out the meaning each time.

This is a pure rename, so behaviour must not move. I'll rename each `wp` to `item` and the `country` holder field to `nameText`, keeping every `get(i)` argument order and every list target unchanged. The holder field is used inside each adapter, but other code that might reference it still needs a look. No new test is needed. The build compiling and the existing list and filter behaviour staying the same is the check.